Moving the time slider in DataTimeSlider can fail while it notifies listeners, because a listener reacting to the time change may register or remove listeners during the loop. Dispatching the change should always reach the listeners registered when it began, without errors or skipped entries.

Right now the dispatch builds a DataChangeEvent and walks controlChangeListeners by index. For each entry that is a ControlChangeListener and a TSPlotPanel, it calls timeChanged. If a listener's handling adds or removes entries in controlChangeListeners, the live vector changes under the loop. Indices can shift, so an entry may be skipped or visited twice, or the loop may index past the end. That is probably the source of the trouble.

I want to iterate over a snapshot instead: a new Vector copied from controlChangeListeners, then the same index loop and the same instanceof checks against the copy. The per-listener logic stays as it is. I prefer this to adding synchronization or switching to an iterator. Synchronization does nothing against reentrant changes from the same thread, and an iterator would only fail faster. The copy costs one allocation per dispatch, which is fine. A test should register a TSPlotPanel whose handling removes or adds a listener, and check that every originally registered TSPlotPanel is notified exactly once with no exception.